The recruitment list's search and paging misbehave. A new search, started by pressing Enter or tapping the search button, can keep the page number from earlier scrolling. When a request fails, nothing happens. A failed load-more skips that page on the next scroll, and an empty list stays blank instead of showing the "no results" layout.

Both search triggers, the Enter key listener acting on ACTION_UP and the tvSearchRight click listener, clear the adapter and probably re-request. Neither resets the activity's `page` field, so a search run after scrolling asks for a later page of the new results. The request callback's `onFail` is empty. Whatever incremented `page` before a load-more stays incremented after a failure, so the next scroll jumps past the page that never arrived. An empty adapter also leaves nothing visible.

I will set `page = 1` at the top of both search handlers. In `onFail` I will decrement the field only when the failed request's own `page` is above 1 and still equals `RecruitmentActivity.this.page`. That way a stale failure cannot undo a newer reset or a newer page. If the adapter is null or has no items, I will show `noMsgLayout` and hide `rvRecruitment`. Tests should pin down that a failed page-2 load brings the field back to 1, that a failure after a reset leaves it alone, and that the empty layout appears after a first-page failure.